In VPN mode, if the core cannot start after the VPN service is up (for example because the configured SOCKS port is already in use), the home screen stays on "connecting" indefinitely. The user gets no message and the running state never returns to stopped. A restart that fails the same way is also silent. Any failed start should show the usual service-failure toast, and the home screen should return to unprotected and not running.

Today `startProxy` shows the failure toast and calls `applyRunningState(false)` only when `startVService` returns false. In VPN modes, though, that call succeeds as soon as the service is launched. The real core start happens later, when the VPN service calls `startCoreLoop` once its tun is set up, and `startCoreLoop` just returns false. Nobody tells the user, and the screen keeps its "connecting" text. `restartVService` has the same blind spot. I'll report failures in `V2RayServiceManager` itself, from both `startVService` and `startCoreLoop`. That covers every path, including restarts, instead of teaching each caller. Restarts run on `Dispatchers.IO`, so the toast has to be posted to the main looper. I'll also post false to `_runningState` again.

That repost only helps if the home screen reacts to it. `MainActivity` currently skips the update when `isRunning` already equals the new value, so a second "stopped" never reaches `applyRunningState`. I'll make it assign unconditionally. `startProxy` then stops toasting on its own so the message doesn't appear twice. The new Robolectric test occupies a port with `ServerSocket(0)` and saves it as the SOCKS port. It grants VPN permission, taps the power button and waits for "connecting". Then it drives the started `V2RayVpnService` and checks that the status goes back to unprotected, the latest toast is the failure text, and `isRunning` is false.